The subcategory use case doesn't line up with its collaborators. The dispatcher provider's property is now the lowercase `default`, and the repository can return nothing for an unknown or failed subcategory id. The use case should compile again, and its page result should say honestly that it may be missing, so callers handle that case.

Right now `SubCategoryUseCase` grabs `dispatcherProvider.Default` once, when it is built. Every public call switches to that dispatcher. `getSubCategoryPage` runs `subcategoryPageRepository.getSubCategoryPage(id)` inside `withContext` and returns a non-null `Page.SubCategoryPage`. Alongside this, models such as `Category` and the new `Channel` are getting plain public properties instead of setter functions. So the dispatcher provider is probably moving to a lowercase `default` property as part of the same cleanup. The repository probably now returns a nullable page.

The direct fix is to read `dispatcherProvider.default` and widen the return type to `Page.SubCategoryPage?`. I'm passing the null through rather than throwing or making up an empty page. An absent page is a normal result, and the presentation layer should decide how to show it. That means every caller of `getSubCategoryPage` needs a look for null handling. A test should check two things: a null from the repository comes back as null, and a present page comes back unchanged.